Several admin screens open the local SQLite databases with a bare numeric mode of 0 as the second argument to openOrCreateDatabase. Readers have to know that 0 means private access. The calls should state that mode by its named Context constant, with no change in behaviour.

In this class, both the connection-loading block and Sair call openOrCreateDatabase(nomebanco, 0, null). The same literal appears in AdmHorariosEditar, AdmCartoes, Adm_Gratuito_Menu and Adm_Fornecedor_Editar, for both nomebanco and nomebancousuario. Android's MODE_PRIVATE has the value 0, so writing MODE_PRIVATE documents the intent without changing how the database is opened. I use the constant inherited through Activity and do not add a local constant or helper. That keeps each call site recognisable and avoids touching the surrounding try blocks. I also leave the queries themselves alone: the SELECT of conexdb and the UPDATE of temp_varios in Sair, which has no WHERE clause.

All of these files get the same substitution so the admin screens stay consistent. Other activities may still pass 0 and need a look. No new behaviour needs testing. A quick check that each screen still reads conexdb from config and that Sair still marks temp_varios is enough.